Members can't link their app account to their existing club membership from inside the app. The membership-matching flow needs a way to send the membership number and last name the member types in. The server should match those against the club system and return the resulting membership, so the app can store it right away and stop asking the member to match.

This client can fetch a membership with getMembership, which calls GET on the per-exerciser membership path. It already knows a membership/matching path. Nothing here lets the app send what the member typed and get back the matched membership. The ExerciserApi interface needs to declare the new operation, and the client needs to implement it. It should live next to getMembership, so the caller receives a Membership it can store straight into the membership preference.

I'll add an activation path under the exerciser's membership. The method POSTs a small JSON map holding membershipNumber and lastName and deserialises the body into Membership. Unlike getMembership, which takes a uuid, it takes UserCredentials and resolves the uuid from them. That is because the calling task injects credentials rather than a uuid, and the call must be made as that user. Credentials can be null where they are injected, so that case probably needs a look. Errors surface through verify(), so a failed match throws and the task never marks the match as done. A test should check the path, the POST method, the two body field names, and that a non-success response throws rather than storing anything.